On the order detail screen, picking "delete" from the more menu deletes the order at once, with no confirmation. One mis-tap can remove an order for good. The user should be asked to confirm first, and the order should be deleted only if they agree.

Today the back-click handler of OrderDetailMoreDialog calls mViewModel.deleteOrder(orderid) as soon as type is 0. Type 1 opens the operation log dialog. Nothing stands between the tap and a destructive request. I want a confirmation step that uses the app's existing two-button dialog and not a new one. MineExitDialog already takes a title, message, cancel and confirm labels and a boolean, and it exposes setOkClickLister. So I build it with "温馨提示" and "确定删除该订单吗？" and the labels "取消" and "确认". Only the OK callback triggers deleteOrder and then dismisses the dialog. Cancel just closes the dialog and leaves the order untouched. I still need to check what the false flag controls in MineExitDialog.

The log branch stays as it is. A test should open the more menu and choose delete. It should then check that the confirmation dialog appears and that no delete happens before OK is pressed. It should also check that pressing cancel leaves the order in place and pressing confirm deletes it.